The radar test and the StartApp launcher each spell out the same dozen lines of Robolectric setup. The setup gives the device a connected Wi-Fi with a loopback address and a DhcpInfo netmask, so that host discovery probes only this machine. The two copies differ only in SSID, address and netmask. When the setup has to change, both copies must be kept in step, and each new test that needs a loopback network copies it again. I want this fake-network setup in one shared place, so that tests and the launcher each state only the values that differ.

Today RadarTest's wifiBroadcastOnLoopbackDropsDiscoveredHostsOnTheRadar and StartApp both fetch the WifiManager and build a WifiInfo through ShadowWifiInfo with an SSID and an InetAddress. Each then sets a DhcpInfo whose netmask is written first byte lowest, and marks the ConnectivityManager's active network as a connected TYPE_WIFI NetworkInfo. RadarTest uses "home", 127.0.0.7 and 0x00ffffff. StartApp uses "Loopback", 127.0.0.1 and 0xF8FFFFFF, which gives eight addresses to probe. Nothing else differs, so this is plain duplication.

TestServer already holds shared test plumbing for these same callers: the stub server on a loopback port and the wait for results posted from request threads. A static loopbackWifi(ssid, address, netmask) fits there better than a new helper class. It takes its Context from RuntimeEnvironment.getApplication() rather than from the caller. RadarTest used the activity's application context, which under Robolectric is probably that same application, so the shadowed system services should stay the same. The netmask stays a raw int in DhcpInfo order, and the javadoc says "first byte lowest" so callers don't pass it big-endian. InetAddress.getByName throws IOException-family errors, so the helper declares IOException. Both callers already sit in methods that throw.

Afterwards each caller drops its now-unused imports: DhcpInfo, NetworkInfo, WifiInfo, WifiManager, InetAddress, ShadowNetworkInfo and ShadowWifiInfo. It keeps ConnectivityManager for CONNECTIVITY_ACTION. StartApp still needs Context for app. The TestServer class comment should mention the Wi-Fi role. No new test is needed. The existing radar test still has to see discovered hosts dropped onto the radar after the connectivity broadcast, which shows that the shared setup behaves as the inline one did.